The PDF viewer test feeds the activity a local temporary file through a file URI. In the app, though, a topic's PDF arrives as a download from the cloud service. So the test never checks the path real users take. It should serve the document from the test's fake cloud server and open it from the configured download URL. It should still confirm that pages are counted and shown one by one.

Right now showsThePdfPageByPage writes a three-page PDF to a temp file with File.createTempFile and Files.write. It passes file.toURI() as the "source" extra to PdfActivity, waits for tv_pdf_page to show any text, and then asserts that it reads "1/3". That only shows the activity can read a file: URI. In the app the source is probably a download URL built from the config, so the network fetch is never tested. I want the test to register the bytes with the test server's cloud stub, using server().cloud().addDownload with a name like "syllabus.pdf". The source is then MyApplication's config downloadUrl with whatever path addDownload returns joined onto it. The assertions on the page indicator stay as they are.

I also need addDownload on the fake cloud, so the test server's cloud stub has to change too. I still need to check that downloadUrl and the returned path join without a doubled or missing slash. Once the test stops writing files, the File and Files imports go away. I need a new static import of AppTest.server. The test should still pin down "1/3" after the asynchronous load finishes, and waitFor already handles that wait.